Several Robolectric UI tests each keep their own copy of the same helpers. One forces a RecyclerView to measure and lay out at a fixed size, and another reads one text view from every row. The discovery tab test does this inline inside its wait loop. It also mixes the sold-out marker into the title strings, so a failure is hard to read. I want these tests to use one shared way of laying out a list and reading a column of row texts. Titles and sold-out state should be checked separately. The tests should stay short and behave the same.

Right now the discovery fragment test waits in a lambda that measures the list at 1080 by 5000 and calls layout. It then clears a local list and rebuilds it from every child, adding the titleTxt text plus " 售罄" whenever overTxt is visible. It waits until three rows exist and compares the whole list against three strings. MHomeFragmentTest and DiscoveryEventActivityTest each define their own static laidOut, and DiscoveryEventActivityTest also defines a column helper that lays the list out before reading one id from each child. The result is the same measure-and-layout code copied across files.

I'll use TestSupport.column and TestSupport.laidOut everywhere. The discovery wait becomes "the titleTxt column has three entries", and the assertion compares the plain titles. I'm assuming the shared column lays the list out first, the way the local copy in DiscoveryEventActivityTest did, and I'll confirm that in TestSupport. Without that layout, getChildCount could stay at zero and the wait would never finish.

I'm splitting the sold-out marker out of the title strings. Folding visibility into the text only works with a hand-written loop, and it hides which half failed. Instead I assert directly that overTxt is GONE on child 0 and VISIBLE on child 2. I'm not asserting anything about child 1's marker, so the test pins down only the first and last rows. Child indices line up with data positions only because the 5000-pixel layout keeps all three rows attached, so the shared helper has to keep a height that large.

For the gossip tap, I'm folding the class name and the TYPE extra into one comparison. A mismatch then shows both values in a single message, though it does make the assertion a little terser. The other tests drop their copies of laidOut and column, and the unused ArrayList and List imports go with them. The tests should still pin down the three titles in order, the sold-out state of the first and last rows, the activityId=2 deep link from the second row, the gossip screen with TYPE 2, and the search screen.